Our custom views read their XML attributes through several separate hand-kept StyleableAttrs helpers, each in a different package (uicomponent, resources, common). These can drift out of step with the declared attributes. The views should read attributes straight from the app's generated styleable resources.

Right now SSLottieView pulls its attribute array and index from uicomponent.StyleableAttrs, through lottieView and lottieViewListenerEnabled. It passes them to obtainStyledAttributes on the theme and then reads the listenerEnabled boolean, which defaults to false, inside a try/finally. TimerProgressBar and CustomClearableEditText do the same with their own StyleableAttrs classes. Each helper copies by hand what the declare-styleable resources already produce in R.styleable, so any mismatch in array order or index quietly reads the wrong attribute. The fix is to point every view at com.baiduri.tap2pay.R. It keeps no shim and merges nothing into one shared helper.

For this view, R.styleable.SSLottieView and R.styleable.SSLottieView_listenerEnabled have to exist. That means the declare-styleable should be named SSLottieView with a listenerEnabled attr, which I still need to check. The default of false and the recycle in finally stay as they are. Once nothing imports them, the old StyleableAttrs classes can probably be deleted. A test should inflate the view with and without listenerEnabled and check whether the listener gets registered.